The patient list adapter reads and writes the patient record through Java-style accessor calls: getId(), setUpdateTime, setLastContent and setMessageCount. The patient record type is moving to Kotlin-style properties, so these calls no longer match it and the adapter will not build. The adapter should use property access for the id, update time, last content and message count. Finding a patient's row, moving a patient to the top when a new message arrives, and updating the unread count must all behave exactly as they do now.

The adapter walks patientsInfo in several places to find the row whose patient id matches. It skips row 0 in the position lookups, and it refreshes title counts while it scans in the message handlers. Each match compares against getPatientInfo().getId(). When a new message arrives, it deletes the row by id, stamps getPatientInfo() with setUpdateTime(System.currentTimeMillis()) and setLastContent(msg), saves it through PatientBasicInfoDao, and reinserts it. The count handler calls setMessageCount(msgCount) and then saves. The same code already reads isBusiness as a property, so the record is probably already partly Kotlin-facing.

What's needed comes from the record type, not the adapter. Once id, updateTime, lastContent and messageCount are Kotlin properties, Kotlin callers can no longer use getId() or the setX forms. The fix is mechanical: reads become .id, and writes become assignments to updateTime, lastContent and messageCount. getPatientInfo() on the list item wrapper stays a method call. That wrapper is a different type, and I'm not changing it here. I also won't add JvmName shims or keep the old accessors just so these call sites compile, because that would defeat the point of the move.

Edge cases stay as they are. The null checks on getPatientInfo() before comparing ids are unchanged. Deletion by id still runs before the fields are updated. The ordering where the new time and content are set before updatePatientInfo and insertItem must stay the same, because insertItem likely sorts by update time. The info!! assertion and the branch that passes null to updatePatientInfo when info is null are existing behaviour, and I leave them alone. The type of id is still declared Int at the local, which should match the property.

Other Kotlin callers of this record probably need the same treatment, and I'll check the rest of the project for getId() and setter calls on it. Java callers can keep using the generated accessors. A test should pin three things. A message for an existing patient moves that row to the top of the patient section with the new time and content, and leaves the title counts unchanged. A count update is stored on the right patient. The position lookup by id still never returns row 0.